Each device login attempt builds a brand-new Volley request queue, which wastes threads and resources and grows worse with repeated logins. The login should reuse one shared, app-wide queue. A failed attempt's error text should also not carry over into the next attempt. Related database cursors in the view models should be released reliably.

Right now `AuthViewModel.login` calls `Volley.newRequestQueue(activity)` on every call. Each call starts a new queue with its own dispatcher threads, and those threads are never stopped, so every retry leaks more of them. The project probably already has, or needs, a `VolleySingleton` in the web package that holds one queue per application and exposes `addToRequestQueue`. I'll route the request from `webService.getRequest(username, password)` through `VolleySingleton.getInstance(activity)`. After that the direct `Volley` import can go. I still need to check that the singleton builds its queue from the application context rather than the Activity, so it doesn't hold onto a destroyed screen.

Separately, `resetLoginStatus()` doesn't appear to clear `errorMessage`, so a stale message from a previous failure could show on a new attempt. I'll reset it to an empty string at the start of `login`. The view models also leave cursors open on early returns, in methods that never close them at all, and in branches where the close only sits inside the non-empty case, so those get closed on every path. A test should confirm that repeated logins reuse the same queue and that `errorMessage` is empty when a new attempt starts.